The voice-live custom views read their styleable attributes through the VoiceLiveResources wrapper rather than through the module's generated R class. DynamicHeightImageView should read its crop_left_top attribute from the standard generated resources, consistent with the other views moving off the wrapper.

Today DynamicHeightImageView imports VoiceLiveResources. When attrs is non-null, it obtains the voice_DynamicHeightImageView styleable through VoiceLiveResources.Styleable and reads voice_crop_left_top, defaulting to false. Views built in code skip this, so cropLeftTop stays false. The same wrapper pattern appears in WrapScrollView, LiveVoiceRippleView, MultiTalkUserLayout, SortGridLayout and LiveUserInfoLayout, and they are all moving together to R.styleable, R.layout and R.id. I keep the attribute names, default values and recycle call exactly as they are, so only the lookup source changes and behaviour stays the same.

The styleable array and its index have to exist in the generated R with these exact names: voice_DynamicHeightImageView and voice_DynamicHeightImageView_voice_crop_left_top. That probably holds if VoiceLiveResources only mirrored them, but it still needs a look. A test should inflate the view from XML with crop_left_top set and check that cropLeftTop is true. Without the attribute, and for a view built in code, it should stay false.